Multipart uploads have no way to say which request parameter holds the file or files to send. The upload path needs to know which field's value (a file path or a list of paths) goes up as the file part, with the other parameters sent as plain text fields, so features like feedback screenshots can attach images.

RequestBuilder today carries the url, params, formParams, timeout, content type, cache key and UI flags such as showErrorToast and cancelable. It has nothing that marks one parameter as a file. When the client builds a multipart body it would have to guess which entry in params is a path. addParam stores values, including nulls and lists, under string keys, so a path looks no different from ordinary text.

I'll add a fileKey field with a plain getter and setter, matching the other properties. Using a field name instead of a separate file map lets callers keep using addParam for everything. The client looks up params under fileKey and treats the value as either one path or a list of paths. Every other parameter becomes a text field. Things to check: fileKey is unset, or the key has a null value. A test should show a single path and a list of paths each produce file parts, with the rest sent as form fields.